The chips on the home screen do not pick up the app's Material 3 colour scheme. They should look like Material 3 filter chips: outlined when unselected, filled with the secondary container colour when selected, and dimmed when disabled. This keeps them consistent with the rest of the themed UI.

The theme entry point in ThemeKt builds an array of provided values for LocalProviders.provide. The array already covers colour-scheme locals drawn from the scheme `s`, such as surfaceVariant and onSurfaceVariant, the app typography, and a TextStyleSet made from headlineSmall and titleMedium. Nothing in it supplies chip colours, so the home chips probably fall back to a default that ignores the scheme. I plan to add one more entry, Locals.chipColors, holding a ChipColors built from the scheme. Unselected chips get surface, onSurfaceVariant and outline. Selected chips get secondaryContainer and onSecondaryContainer. The disabled colour is onSurface at 0.38 alpha, which is Material 3's usual disabled opacity.

Providing the colours at the theme root means every chip reads the current scheme, including dark or dynamic schemes, instead of each call site hardcoding colours. The ChipColors type and the local probably need to exist or be updated elsewhere, and the chip component has to read this local. The argument order in ChipColors' constructor needs a check. The sixth argument repeats secondaryContainer, and I should confirm which field that slot is. A test should check that a chip under this theme resolves its selected container to the scheme's secondaryContainer and its disabled colour to onSurface at 0.38 alpha.